The FLOAT_POWER enchantment does nothing when it is on an ordinary item such as a sword. The procedure that should apply its effects to the entity being hit looks for the enchantment only on stacks inside the item's slots 100 to 103. A sword has no such slots, so the check always fails and the entity gets no effects. The enchantment should work when it sits directly on the item: an enchanted weapon should apply the effects at the item's own enchantment level. Items that do have those slots should keep working as they do now.

Today `IshitbyfloatProcedure.execute` runs four nearly identical checks, one for each of slots 100 to 103. Each check builds an anonymous helper whose `getItemStack` asks `_isc` for `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`. If the capability is present, it returns a copy of the stack in the requested slot. If it is not, it returns the default held in the `AtomicReference`, which is `ItemStack.f_41583_`, the empty stack. `EnchantmentHelper.m_44843_` then reads FLOAT_POWER off whatever comes back and compares it with 0.

The cause is that default. A sword, or any plain item, exposes no item handler, so the helper hands back the empty stack. The enchantment level read from it is 0, and none of the four branches ever runs. The odd part is that the body of each branch already reads the amplifier from `itemstack` itself, not from the slot stack. So the code already treats the item's own enchantment as the level that matters. Only the gate keeps it from being reached.

The smallest fix that follows the code's own shape is to seed `_retval` with `_isc` instead of the empty stack. When there is no handler, the check then reads the same stack the amplifier comes from. When a handler exists, `ifPresent` still overwrites the default with the copied slot stack, so the capability path behaves as before. I prefer this to adding a separate up-front check on `itemstack`. That would mean a fifth block and a second place that decides when the effects apply. Changing the default keeps the existing structure intact, and I apply the same edit to all four helpers so they stay identical.

There is one consequence I need to state plainly. All four helpers now fall back to the same stack, so a plain item carrying FLOAT_POWER passes all four checks. The effect block therefore runs four times, where the class comment describes each matching slot applying both effects again. Each application uses the same 200-tick duration and the same amplifier read from `itemstack`. The end state on the entity is probably one instance of each effect rather than a stronger one, but I should confirm this rather than assume it. An item without the enchantment still reads 0 everywhere, so nothing fires. A null entity still returns early as before.

The class comment and the inline comments describe the empty-stack fallback, so they need updating. They should say that a stack without a handler, such as a sword, is checked directly. The note about where the amplifier is read from should say that this is now the same stack the check read. Whatever calls this procedure, probably an attack or hurt event handler, is worth a look to confirm that it passes the weapon stack as `itemstack`.

A test should give an entity a hit from a sword enchanted with FLOAT_POWER at a known level. It should then assert that the target has the effect with a 200-tick duration and an amplifier equal to that level. A second case with an unenchanted sword should assert that no effect is applied. If a stack with an item handler is available in the test setup, one more case should show that the slot contents still decide the check there, even when the outer stack carries its own enchantment.